The train-details screen's code uses misleading names. The adapter that fills the station list is called a spinner, although it backs a ListView. The list of a train's stations is named as if it held only end stations. The adapter's constructor labels its two resource-id parameters the opposite way round from how ArrayAdapter reads them. Anyone reading or editing the screen is led astray by these names. I want names that say what each thing is, with the screen behaving exactly as it does now. This belongs with the same kind of naming cleanup in the other adapters and activities.

At present DetailsStation fetches the stations for the train named in the intent with dbAdapter.getStationNameForTrain(name) and stores them in eStation. It wraps that list in an inner ArrayAdapter subclass called CustomSpinner and sets it on listView. Nothing here is a spinner, and eStation holds every station of the train, not an "e" (end) station. That is why I'm renaming them to StationAdapter and trainStations. The field declarations, the initial empty ArrayList, the assignment from the database call, the construction and the setAdapter call all move together. The other fields with similar prefixes, such as e_station, b_station, e_name and b_name, keep their names.

The constructor is the subtler part. It currently takes (context, textViewResourceId, resource, stations) and passes them positionally to super. ArrayAdapter's constructor is (context, resource, textViewResourceId, objects), so the call site's R.layout.area_list already lands as the layout and R.id.txBangla as the text view id. Only the parameter labels are backwards. I'll relabel them to match ArrayAdapter's order and leave the argument order and the call site unchanged, so nothing changes at runtime. The class comment already notes that getView inflates R.layout.station_list itself rather than using the passed layout. That mismatch is a separate issue and I'm not touching it here.

While I'm in the ad block, the fully qualified android.os.Handler local exists only to call postDelayed once. I'll post directly on a new Handler(). That relies on Handler being imported in this file, which still needs a look before it will compile, and I need to be sure it isn't some other class named Handler. The Runnable body and its delay stay exactly as they are.

The same cleanup is happening across AdapterPostList, SlidingImage_Adapter and SplashActivity, so the renames there are pure renames too. Because behaviour shouldn't move at all, a test should pin down the following. The station list for a given train name shows the same rows in the same order as before. Each row still binds the same text. When the network is available, the native ad is still requested and the interstitial is still shown after the existing delay. The null-name case, which the existing comment says yields a null lookup, should behave the same way as today.